Several screen tests check that a failed or refused "load more" is retried on the next pull, and each one copies the same loop with small differences. Some do not wait for the layout to go idle, and most never confirm that the failed pulls leave the list's rows untouched. The tests should share one consistent check.

Today each screen test but one has its own loop over a network failure (null) and then REFUSED. It answers the path, calls loadMore, and waits in a different way each time. Some wait for the state to leave Loading, some for RefreshState.None, and one wait uses only !layout.isLoading(). The MainActivityTest variant calls settle twice and does not wait at all. SupplyPostsTest runs the two failures in the opposite order, with its own waitForFinish helper. Only MyCollectionActivityTest checks that the row count holds. A weak wait can let the next pull start while the layout is still finishing, and then the later assertions pass or fail by chance.

I'll add one helper to Screens next to loadMore. It records the adapter's item count, and for each failure it asserts that loadMore starts, settles until the state is None, and asserts the count is unchanged. Then it points the path back at the server. I'm taking the RecyclerView, not an Activity, so any caller can pass its list directly. Every test then calls it, and I drop the RefreshState imports and waitForFinish that become unused.